The helpers in RequestParams have names that don't match what they do. The one used here to add the employee id and start a string is called as if it only builds a header. Other behaviours go by several unrelated names. Readers are misled. Each helper should have one name that describes what it does, with no change in behaviour.

In this activity, both the check-in header and the dealer details request call RequestParams.buildHeader with the employee id, the params map, "EMPLOYEEID", the id again and "=". The caller then appends the map's string form and logs the result. So the helper probably puts the id into the map and returns a StringBuilder seeded from its last argument. That is more than building a header. Elsewhere the same helper seeds a URL path, so "header" is wrong there too. Across other callers, one log-then-parse-result behaviour also appears as findResult, indexOf, executeCount, logIndexOf and logAndIndexOf.

I'll give each behaviour a single name that says what it does, and rename it at every call site. Adding aliases would keep the confusion alive. The empId cast deliberately avoids unboxing, so a missing preference stays null, and the rename must not change how null is passed through. RequestParams itself, the other call sites and any remaining callers still need a look. A test should check two things for a given map and id: the map ends up holding EMPLOYEEID, and the returned builder's text is the same as before.